The list adapter keeps the current page number in a field called columns and the total page count in one called itemLayout. Paging code and tests read like they concern layout when they really track pagination, which confuses anyone maintaining the lists. The names should say what they hold.

In BaseArrayAdapter, columns defaults to 1 and itemLayout stays 0 until something sets it. The list fragments use them purely for paging. onListLoaded clears the adapter when columns is below 2 and stores the ceiling of count divided by 20 in itemLayout. appendPageParams puts columns into the page query parameter. The section adapter's getView bumps columns and reloads when the last row is shown and columns is below itemLayout. The class comment even has to explain this mapping. Nothing in the parts of the project I looked at uses these fields as column count or layout id, though other subclasses still need a check. So I'm renaming the fields and their accessors to page and pageCount rather than adding new fields beside the old ones. Two parallel sets would let the values drift apart.

This is a rename with no behaviour change. The default of 1, the 0 until set, and the lack of range checks all stay. Every caller has to move over. That means BaseCMListFragment, BaseListFragment, the section adapter, CreditRightProductFragment, ProductsFragment and probably others. CoreListPagingTest should keep checking the page in the URL, one reload per further page up to the count, and the reset to page 1 on refresh, using the new names.